The deployment package uses an older brace style. Class, method, try, finally, if and loop bodies open their brace on a line of their own, and control keywords are written without a space before the parenthesis, as in "if(" and "for(". Newer code elsewhere puts the brace on the same line and writes "if (". The mix makes diffs noisy and reviews slower. Reformat the XML utility, and its neighbours in the package, to the same-line brace style with spaced keywords, and change nothing else: no behaviour, signatures, messages or comments should change.

Today XMLUtil parses descriptors with DocumentBuilderFactory. parseXML reads without validation. validateDescriptor and validateEntry open a ZipFile, look up the entry, and throw a DeploymentException naming the entry and archive if it is missing. Otherwise they set a system id of the archive URI plus "!/" and the entry name, and parse with validation. getApplicationRoot does the same for an extracted folder through a FileInputStream. Every block here opens its brace on a new line: the class, each method, try, finally and if. Keywords are written as "if(". That is the only thing I am changing.

The cause is plain inconsistency in layout. I am taking the Java convention of an opening brace at the end of the line, "} finally {" and "} catch (Exception ex) {" on one line, and a space after if, for and while. I could run a formatter over the whole project instead. But formatting the deployment classes together, XMLUtil alongside ApplicationDescriptor, ApplicationController, InstallationException and DeploymentException, keeps the review limited to files that read as one unit. It also avoids touching unrelated code. The other classes in the package get the same treatment, so the package ends up uniform.

The risk in a reformat is changing meaning by accident. I have to keep every statement, string literal and javadoc comment intact. The try/finally pairs in validateEntry and getApplicationRoot still close the zip and the stream. The "entry == null" check still throws before the stream is opened. The order in parse is unchanged: setValidating comes before newDocumentBuilder, and the entity resolver and error handler are still set only when validate is true. Access modifiers stay as they are: validateEntry and getApplicationRoot package-private, parseXML, validateDescriptor and getApplicationName public. This matters because ApplicationDescriptor calls XMLUtil.validateEntry and reads XMLUtil.MODULE_DESCRIPTOR from the same package.

No new test is needed for behaviour, since nothing behaves differently. The existing tests should still pass. A sensible check is that the project compiles, and that validating a sample .eear still returns the application root. A sample with a missing descriptor should still fail with the same DeploymentException message. A whitespace-insensitive comparison of the old and new file should show only brace and spacing differences.